The tags screen and its helpers refer to the flow-layout adapter through an unclear one-letter type (`b`) and unclear method names such as `a`. Anyone reading or changing the tag selection code cannot tell what they do. The code should use the readable adapter and method names, with the same tag behaviour.

Right now `TagsActivity` keeps its adapter in a field typed as `com.zhy.view.flowlayout.b<JobInterEneity>`. After the listeners are attached, and only when `ListUtils.isEmpty(checkedSet)` is false, it calls `tagAdapter.a(checkedSet)` to preselect tags. Nothing in those names says the type is the tag adapter or that the call sets the selected positions. Other files change alongside this one, so the adapter type and its methods probably now have readable names in the flowlayout package. I'll point the field at `TagAdapter<JobInterEneity>` and make the preselection call `setSelectedList(checkedSet)`. The guard and its place after the listeners stay exactly as they are.

This only builds if every user moves together. `TagsAdapter` has to extend `TagAdapter` and override `getView` instead of `a`. `HotWordCallback` switches from `addAll` to `addItems`. I still need to check what `addItems` does with items already in the adapter, and to search the project for any other leftover `b` or `a` references. A test should check three things. A non-empty checked set is preselected. An empty one leaves nothing selected. Each tag still inflates from `adapter_tag` as a TextView.